Several SIM activation dialogs show stale or stacked state. Showing the activating dialog while one is already up leaves the old one on screen behind a new one. The eSIM cloud-SIM step-two dialog, once dismissed, comes back as the same instance with the image it loaded before, instead of fresh content. Worst, the connection-failed dialog shares its cached field with the enable-success dialog. If the success dialog is cached, a failure only re-shows the success dialog and the user never sees the failure or its tip. Each of these should always show current, correct content.

Right now `showActivatingDialog` builds a new dialog and assigns it to `showActivatingDialog` without looking at what is already there. A second call leaves the earlier dialog on screen with its reference lost, so it can't be dismissed. Calling `dismissActivatingDialog()` at the top fixes that, since that method already knows how to close and clear the dialog. For `dismissEsimCloudSimStepTwoDialog`, the comment says it deliberately keeps the reference so the same dialog and loaded image come back. That reuse is exactly what causes the stale content. I'll set the field to null inside the `let`, like the other dismiss methods do, so the next show rebuilds the dialog and loads the image again.

The connection-failed case is the real bug. `showConnectionFailedDialog` only builds when `showEnabledSuccessDialog` is null. So a cached success dialog wins, and a failure shows the success layout with no tip. Splitting them into two fields would be cleaner, but the OK handlers and other callers probably depend on the shared field. I'd need to check that before changing it. The smaller fix is to have the failure path dismiss any cached dialog, guarded by `isShowing` and `isValidContext`, null the field, and then build as usual. The success path stays as it is: it re-shows whatever is cached until OK clears it. That means a failure dialog cached before a success call would still be re-shown. I should check whether that ordering actually happens. Once the field is nulled, the existing null check right after becomes redundant, but it is harmless.

Tests should check four things. Two activating calls leave only one dialog showing. After the step-two dismiss, the field is null. A failure shown after a cached success shows the failed layout with its tip. Dismissing an activity whose window is no longer valid does not throw.